Our adapters and click listeners use home-grown null-check helpers. EventAdapter uses app.lang.NullChecks, and other classes use a separate runtime.NullChecks. The two copies duplicate what the Kotlin standard runtime already provides. The checks should go through the Kotlin runtime's own null assertions, with the same behaviour, so the project does not maintain parallel helper classes that can drift apart.

In EventAdapter, the view-holder factory switches on viewType. Each branch checks parent with NullChecks.checkParameterNotNull("parent", parent), inflates a layout, checks the inflated view with NullChecks.checkNotNull, and wraps it in an EventViewHolder, FamilyViewHolder or ReminderViewHolder. The helper is app.lang.NullChecks. Other classes rely on a different runtime.NullChecks for the same kind of check, including throwUninitialized for late-initialised bindings and view models. I want one source for this, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The argument order is the trap. The local helper takes the name first, but Intrinsics.checkNotNullParameter takes the value first and then the name. Each call has to be swapped carefully so the exception message still names "parent". The same applies to checkValueNotNull in MultiItemAdapter, which becomes checkNotNullExpressionValue. I am changing only the import and the calls, so the layouts and holder types stay exactly as they are. Once no caller is left, the old helper classes probably can be deleted. A test should check that a null parent still throws and that the message names "parent".